The record list in the drama module builds its episode label from an `adapter_record_episode` string resource with a format argument. These adapter label resources are probably being retired. The record row should still show the title and the watched episode with its surrounding label text, without depending on that resource.

Right now `convert` in `DramaListRecordAdapter` sets `tv_title` from `item.title`. It sets `tv_episode` through `context.getString(R.string.adapter_record_episode, item.watchEpisode)`, so the label wording and placement live in the format resource. The sibling adapters (the list, sign, withdraw, lottery, task and record adapters) are moving off their `adapter_*` resources at the same time. Keeping this one on `getString` would leave it as the only user of that resource. I will build the text in code the same way the list, sign and task adapters do: a prefix from `StringDecoder.decode`, then the episode value, then a suffix. Using one pattern keeps the adapters consistent and lets the resource go.

The title line stays the same. Plain concatenation stringifies `watchEpisode` directly instead of going through format specifiers. If that field is nullable, it would render as "null", so its type needs a look. The `R` import is still needed for the view ids. A test should pin that `tv_episode` reads prefix + episode + suffix for a sample item.